The credential verification view model is out of step with the shared APIs it uses and needs to build and behave as before against them. The credential type now exposes its info-request value as a property. The profile-verification OTP schemes are built from just a session key. The form-actions helper no longer infers its result type here. Separately, the view state keeps the user's credential in a field called "email", even when it holds a phone number, which misleads anyone reading or binding the state. The screen's behaviour for email and phone verification should stay the same.

Right now the view model picks the credential by `type`: `user.email` for email, or `user.phone ?: ""` for phone. It writes that into the state's `email` field, and the comment above it admits both kinds are stored there. It loads request info only for the InProcess and Rejected statuses by calling `type.getInfoRequestValue()`. It subscribes to `profileModel.editRequestInfo(...)` the same way and keeps only the first entry, or null. On the OTP path it builds `OtpScheme.ProfileVerification.Email` with a named `sessionKey` and an explicit `email = null`, and `Phone` with just a named `sessionKey`. Then `configureFormActions` is called without a type argument.

The work is a migration onto changed signatures rather than new behaviour. I switch both request-value call sites to the `infoRequestValue` property. I build both OTP schemes from a single `OtpScheme.SessionKey.UserId(uid)` argument. The email scheme probably no longer takes an email parameter, so the `email = null` argument goes. For the form helper I pass `SubmitEditCredentialResult` explicitly and import it. Inference seems to have stopped working after the helper changed, and related view models are getting explicit type arguments too, for `transformLatest` and the three-parameter `TransitionDsl`. Naming the type keeps the result lambda's parameter typed correctly, and I don't have to restructure the lambdas to coax inference. I still need to check that the result branches in that lambda match the members of `SubmitEditCredentialResult`.

I rename the state field from `email` to `credential` and update the comment, because the field holds a phone number half the time. The composables or previews that read the old field still need updating. The state class itself has to change, and since it lives elsewhere I'll look it up. The missing-phone case must still yield an empty string, and the null case for an empty edit-request list must stay as it is.

Tests should pin down the following. For each type, the state's credential is the user's email or phone, with a missing phone giving "". Request info is fetched only for the InProcess and Rejected statuses, using the type's request value. The emitted OTP result carries the right scheme variant with a `UserId` session key built from the uid. The edit-request info is the first list element, or null when the list is empty.